The logged-in-user lookup is called through a class and method with meaningless names (a_2.c()), used throughout the app for collect, push alias, comments and tokens. Readers can't tell it returns the current user. Give it descriptive names so login checks read clearly.

In VideoStateListener, the 922167 branch marks the detail as collected only when a_2.c() is non-null and getCollectId() is positive. Otherwise collectId keeps its previous value. The same a_2.c() call is how many other places decide whether someone is logged in. Examples are ArticleDetailActivity, VideoClickListener, FullScreenActionListener and the adapters. The name hides that it returns the current User, and the comment here does not explain it.

I'm renaming the class to AppSupport and the method to currentUser(). Another helper on it, k, becomes logValue. The rename is purely mechanical. I won't add wrappers or switch call sites to PassportManager.isLoggedIn(), because that could change null semantics. Every import and fully qualified call site has to move together, including the files not listed here, and comments that name the old call need updating. There's no behavior to test beyond the build compiling. An existing collect-state check should still show collected only for a logged-in user with a positive collectId.